The code calls a local `app.tasks.Checks` helper for null checks and equality in many classes, including the profile model `Location2`. Call sites use several spellings that mean the same thing: `equal`, `areEqual`, `isEqual`, `objectsEqual`, `checkNotNull` and `requireNotNull`. The Kotlin runtime already ships with the app and provides these checks. Every class should use that one standard set of checks instead, so the duplicated helper can go away and readers see a single vocabulary. Parceling, equality and field order must not change.

`Location2` imports `app.tasks.Checks`. It uses `Checks.checkNotNull(out, "out")` at the top of `writeToParcel`. Its `equals` makes nine field comparisons through `Checks.equal`: municipality, region, countryCode, country, postalCode, the three localized fields and coordinates. The sibling classes do the same job through differently named methods on the same helper. That is the real problem: one concept, many names, and a local class duplicating what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to switch the import to `Intrinsics` and map every call onto two methods. All the equality variants become `Intrinsics.areEqual`, and both not-null variants become `Intrinsics.checkNotNull`. I could have kept `Checks` as a thin wrapper over `Intrinsics`. That would keep the naming sprawl, though, and the point is one vocabulary. I should confirm that each old equality method had null-tolerant `equals` semantics, so that `areEqual` behaves the same when a field is null. `Location2`'s fields can probably be null. If `Checks.equal` meant reference equality, swapping it would change behaviour.

The not-null checks still need a look. The message argument ("out", "response", "items") should carry through to the exception, and the exception type may differ from what `Checks` threw. Callers that catch a specific type would need review. `Checks.requireNotNull` in `VacationPtoBenefit` may have meant argument validation. The same mapping applies across the other converted files, and once no caller imports `Checks`, the class itself can go. The parcel field order comment in `Location2` stays true because nothing about the writes changes. Tests should pin `equals` symmetry with null and non-null fields per property, and a parcel round trip. They should also check that `writeToParcel(null, 0)` still fails with the "out" message.